Several coroutine lambda classes in the cargo UI check results with `UiHelpers.throwOnFailure` and implement the raw `Function2` type. That ties plain coroutine bodies to a UI helper class and gives raw-type warnings. They should use Kotlin's standard failure check and stop depending on the UI helpers.

`EnsureSchemaLoadedJob.invokeSuspend` starts by passing its result object to `UiHelpers.throwOnFailure`, then calls `model.ensureFormSchemaLoaded()` and returns `Unit.INSTANCE`. The job is in `app.cargo.ui`, but `UiHelpers` is in `app.ui.components`. The only thing this job uses it for is rethrowing a failed result, and `kotlin.ResultKt.throwOnFailure` in the Kotlin standard library does exactly that. Calling it by its fully qualified name lets me drop the `UiHelpers` import, and nothing else in the file needs it. I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. That keeps the erased `invoke` signature and removes the raw-type warning.

The same pattern appears in `ProposalFilter`, `ProposalMapper`, `PricingModelUpdateJob`, `DoubleValueFormatterJob` and `ProposalLoader`, so I am changing them together. `TruncateTextEffect` only needs the type parameters. `ProposalLoader` implements `Function3`, which I am leaving as it is. Before I delete or narrow `UiHelpers.throwOnFailure`, I still need to check whether other code calls it. A test should check two things: a failed result passed to `invokeSuspend` is rethrown before `ensureFormSchemaLoaded` runs, and a normal run calls it once and returns `Unit`.